The preferences helper's read methods carry an odd "2" suffix: getString2, getBoolean2 and getInt2. Every caller has to use these names, including the music player service, the main screen, the settings and equalizer screens, the timer dialog and the tests. The suffix says nothing, makes the API look like a leftover alternate version, and is easy to get wrong next to the plain `put` writer. The readers should be named getString, getBoolean and getInt, with unchanged behaviour: same keys, same defaults, same null-context check. All call sites should use the plain names.

Right now SharedPrefs exposes getString2, getBoolean2 and getInt2. Each takes a context, a key and a default. Each throws NullArgumentException when the context is null, and otherwise delegates to the matching getter on getPreferences(context). The suffixed names make the class read awkwardly, and no "1" variant explains them. I want to rename them to getString, getBoolean and getInt and keep the bodies exactly as they are.

The rename reaches every caller. In MusicPlayerService, onCreate reads "_player_mode_" with the cycle default. The screen-off receiver reads "_switch_music_lock_". The headset callbacks onHeadSetStateChanged, onNextPressed and onPreviousPressed read "_setting_headset_". The same rename is needed in MainActivity's praise dialog and player-mode restore, TimerDialog, EqualizerActivity, EqualizerConfig.load, SettingActivity (including the getInt read of the fade time), and the Robolectric tests. Some other callers probably remain, so I will let the compiler find them. I won't keep deprecated "2" aliases. That would leave two names for one method, and the old names exist only so the callers compile.

One thing I need to check before renaming is whether SharedPrefs already has getString, getBoolean or getInt overloads with the same signature. If it does, the rename won't compile. If the parameter lists differ, overload resolution could quietly pick a different method. The name change must not alter which default is passed at any call site, for example true for the headset and lock flags, and null for "_equalizer_data_". EqualizerActivity compares that null against the stored value to decide between device and saved bands.

No behaviour should change, so the existing tests are the main guard. MainScreenTest already asserts the stored player mode after each click. SettingActivityTest toggles the music lock and reads the flag with opposite defaults. Both should pass unchanged apart from the method names. A small unit test on SharedPrefs would also help: the renamed readers should still return the supplied default for a missing key and still throw on a null context.